When this edit screen goes through onSaveInstanceState while staying alive (for example, the user switches to another app and then comes back), the edit helper is torn down and never rebuilt. After returning, unmatched text is no longer highlighted, tapping markers does nothing, and edits are no longer tracked. The screen should behave exactly as before once the user returns, with highlighting and marker interaction working again.

Right now onSaveInstanceState detaches the watcher, the touch listener, the highlights and any posted highlight runnable, then sets editHelper to null. The only place the helper gets built is onViewCreated. When the fragment is stopped and its state saved but the view is kept, onViewCreated does not run again on the way back. The fragment therefore sits with no controller on the EditText for the rest of its life, which is what users see as dead highlighting and unresponsive markers.

I'm moving the helper setup out of onViewCreated into a private createEditHelper that builds it from viewModel.customListRule.checkRegex with the EditFragmentCallback selection callback. onViewCreated still sets up the title field's horizontal scrolling and 50-character filter, then calls createEditHelper. onStart then rebuilds the helper only when editHelper is null and view is non-null, and calls highlightUnmatched so the text shows its marks again. I'm not moving all setup into onStart, because that would re-run the title filter setup and the saved-state restore each time the fragment starts. The null check keeps the normal first start from building a second helper on top of the one onViewCreated already made. The view check covers starts where there is no view. The KDoc on onSaveInstanceState should now say callbacks stop only until onStart builds a new controller.

A test should send the fragment through stop, save state and start while keeping the same view. It should check that a helper exists afterwards, that unmatched text is highlighted, and that marker taps reach the callback. It should also check that a plain first start builds only one helper.